The video destination's UI module has nothing that states which other Amalia modules it needs registered alongside it. A host could register the video UI without the video data module or the common UI module, and the gap would only surface at runtime. We want those requirements stated where the module registration checks can use them.

This file collects dependency declarations as objects exposing `modules()` that return sets of `KClass<out AmaliaModule<*>>`. For example, `RequiredDependencies` returns an empty `modules()` set and `audio()` returns only `AmaliaPlayerModernCoreModule`. There is another object for the destination modules. Nothing yet covers the video destination UI. Its Koin graph probably resolves data-layer services from `AmaliaDestinationVideoDataModule` and shared UI pieces from `AmaliaDestinationCommonUiModule`. The host setup is gaining the common data and UI modules and `AmaliaDestinationVideoUiModule` next to the video data module, so the requirement becomes concrete now.

I'll add a small `Dependencies` object whose `modules()` returns exactly those two classes, following the same shape as the existing objects. I'm keeping it separate rather than folding the classes into `RequiredDependencies`, which other modules may read. How `AmaliaDestinationVideoUiModule` actually consumes this declaration still needs a look. A test should check that the set is exactly these two modules. It should also check that registering the video UI without either of them is reported.